Several binding classes set the tag and status backgrounds through a project-local DrawableBindingAdapter. Some of those imports come from different packages, and one call site uses setDrawable. The backgrounds should go through the standard data binding library adapter instead, so every card and tag view sets them the same way.

In this tag binding, when dirtyFlags & 3L is non-zero, executeBindings sets tvTag's background through DrawableBindingAdapter.setBackground from bindingadapters. It then sets the text, colour and typeface. The other binding classes import DrawableBindingAdapter from several packages: bindingadapters, adapters, and one with the unclear name j2. The printer-user card calls setDrawable instead of setBackground. I want one path for all of them: androidx.databinding.adapters.ViewBindingAdapter.setBackground, which takes a View and a Drawable. That also removes the dependency on the local helper classes.

The fix in this file is to swap the import and the one call. The dirty-flag condition and the null-model comment stay as they are. The same swap has to happen in every sibling binding, including the checkbox call that now goes through setBackground. Whether anything still uses the local adapters needs a look. A null drawable probably just clears the background, so the null-model path should be fine. A test should check that the background drawable shows after binding, and again after rebinding with a null model.